The creature code still draws its random numbers through an opaque wrapper class, `e_2`, with cryptic methods like `g(from, to)`. That makes the walk and variant logic hard to read and hard to fake in tests. These call sites, including the walk-script variant draw in `CreatureScriptActor`, should use the standard Kotlin random API.

Today `runWalkScript` seeds an `e_2` from `ThreadUtils.currentTimeMillis()` and calls `rnd.g(25_000, 35_000)` to pick the variant it passes to `WalkingCreature`. The comment says the draw lies "between 25 000 and 35 000". What `g` does at the upper bound is unclear from the name. `WalkingCreature` is moving to `kotlin.random.Random` anyway, and the tests now fake randomness by subclassing `Random` and overriding `nextInt`. This caller should follow the same path so only one random abstraction is left. The fisherman code already uses `Random`.

I'll construct `Random(seed)` from the same millisecond time and call `nextInt(25_000, 35_000)`. That excludes 35 000, so I still need to check whether `g` excluded its upper bound too. Otherwise the range shifts by one at the top. The comment on the range is worded loosely either way.

The `g3.e_2` import goes, and `kotlin.random.Random` comes in. A test could pin the variant within 25 000 until 35 000 and check that it lands as the `Pair(2, variant)` entry in the plan.